Tween callbacks across the game screens test the event type against a bare literal 8 to mean "the tween finished". Nobody reading clearTilesListener, afterSlideListener or the word-solved handler can tell what 8 means without looking up the tween library. The checks should name the completion event explicitly, with the same behaviour.

In this board class, four TweenCallback implementations gate their work on `i == 8`. These are clearTilesListener (clear tiles, check level end, reset selecting), afterSlideListener (reset selection, highlight words in word mode), the slideIn callback that registers the word listener, and the streak handler that picks which sound to play. Other screens carry the same literal, and some have comments like "8: the sequence has completed" that only exist to explain it. The tween library already exposes TweenCallback.COMPLETE. Comparing against that constant says what is meant and removes the need for those comments. I keep the plain equality check rather than switching to a bitmask test or setCallbackTriggers, because the goal is readability with identical behaviour. COMPLETE should equal 8, so nothing changes at runtime, but I'll confirm that in the library version the project uses.

The same replacement has to go into every other callback that checks for 8, so I'll search the project for remaining `== 8` checks on tween event types. Some nearby comments still say "type 8" and are probably worth updating too. A test would only need to confirm that each callback still fires its action on completion and ignores other event types.